When a recycled like-shop item is bound to data that is null or has no image URL, it keeps showing the previous item's image and opening that item's products screen on tap. Such items should show the placeholder and do nothing when tapped.

Today setLikeShopItemData only acts when likeShopData is non-null and its image URL is non-empty. In that case it loads the image with Picasso into revolveMeImage, with the placeholder shown while loading and on error. It also sets a click listener that calls likeShopPresenter.navigateToProductsScreen. Because the holder is a recycled RecyclerView.ViewHolder, the other case does nothing, so the old bitmap and listener carry over. That is a stale-view bug, and the doc comment even describes it as expected behavior.

I'm adding an else branch that resets the view. Cancelling any pending Picasso request on revolveMeImage matters most, because otherwise an in-flight load from the earlier bind could land after I set the placeholder. After that, the branch sets the thumbnail_placeholder drawable and clears the click listener. I'm updating the doc comment to match. A test should bind an item with an image, then rebind the same holder with null data and with an empty URL. It should check that the placeholder is shown and that tapping does not navigate.